The group settings screen has a few problems. When a group's isMoney is anything other than 1 or 2, for example unset, the pay type reads "付费" while the fee fields stay hidden, so the label contradicts the form and what gets saved. On every return to the screen, the join-apply count is re-requested even for members who aren't the group owner, though only the owner handles those requests. The avatar picker and the upload manager import also rely on unclear or outdated references. Please make the label, the refresh and the picker consistent and readable.

Right now the pay type label is chosen by testing isMoney == 1 for "免费" and falling back to "付费" for everything else. The fee layout, though, only becomes visible when isMoney == 2, and the comment says saveGroupInfo follows that same rule. So a value of 0, or any other value that isn't 1 or 2, shows "付费" above a hidden fee section. I'm going to flip the test so that only isMoney == 2 gives "付费" and every other value gives "免费". That way one condition drives both the label and the fee fields, and I'll reword the comment to describe it that way. I'm not going to add a separate branch for unknown values. Treating anything that isn't 2 as free already matches what the save path sends.

In onResume, the isFirst flag skips the refresh on the first resume, because initData has already asked for the count. On later resumes it calls requestJoinApplyCount for any groupInfo. That count feeds the red dot for GroupCheckJoinActivity, and that screen is for the owner, so I'll guard the call with role == 2. I'm assuming 2 is the owner role here, which fits groupOf defaulting to role 2 in the screen tests. I should check that the call in initData is guarded the same way, because the comment now says "owner's" count.

pickAvatar uses e.aPT(), te(1) and tf(1). Those names don't say what they do. The picture library exposes SelectMimeType.ofImage(), setMaxSelectNum and setMinSelectNum, and the result comment assumes exactly one selectable item, so I'll switch to those calls and update the imports. UploadManager should come from com.upload.sdk.core.manager, and I still need to check that its call sites match that class. A test should open the screen with a non-owner bean and confirm that resuming sends no join-apply count request. It should also open groups with isMoney 1, 2 and an unset value and confirm that the label and the fee layout visibility always agree.